When NimCore tears down the auth session, it clears the stored login info using an explicit type cast on null. That cast, and the import it needs, add clutter. The call should read plainly, and shutdown behaviour must stay exactly the same.

In the teardown block, after the reconnector is nulled, the code calls SdkCache.setLoginInfo((LoginInfo) null) so that the next startup does not log in again. Then it clears auth.context and auth.linkClient. The cast to LoginInfo is the only reason the LoginInfo import is in this file. A cast on null only matters when the target method is overloaded and the compiler has to choose between overloads. So I need to confirm that SdkCache.setLoginInfo has exactly one overload that takes a reference, or at least that a bare null resolves to the LoginInfo version without ambiguity. If that holds, I pass null directly and drop the import.

I prefer this to keeping the cast with a comment, because the cast suggests an overload ambiguity that probably does not exist. If someone later adds a second reference overload whose parameter type is unrelated to LoginInfo, the bare null will stop compiling, and that is an easy failure to see. The runtime behaviour does not change: the same method gets null. A test should check that after teardown SdkCache holds no login info and that startup does not log in automatically.